Selecting a category on the POS screen goes through a listener that still calls the POS fragment's old members: an unclear saved-state call, an `invoke()` on the sticky cart controller, a panel-visibility helper and an opaque `c(false)` on the drawer. It should use the fragment's current API so the POS build compiles and category selection behaves as before.

Right now `CategorySelectListener` saves the choice through `getViewModel().savedState.put(categoryName, "selected_category")`. It refreshes through `stickyCartController?.invoke()`. When the pin preference is off, it hides the panel with `PosFragment.setCategoryPanelVisibility(..., visible = false)` and calls `drawerLayout?.c(false)`. The fragment's API has moved on. Other touch listeners are switching to `PosFragment.applyCategoryPin` for the same show/hide job. The input watcher's kind 4, now leaving it, wrote `search_query` through `viewModel.savedStateHandle`. So this listener has to follow, or it breaks the build.

I'll write through `viewModel.savedStateHandle["selected_category"]` with the same key. I'll call `handleBackPress()` on the cart controller when `refreshOnSelect` is set, use the shared pin helper with `false`, and close the drawer via `closeDrawers()`. The all-categories item must still store null, and other items their name. The pin check keeps reading `pref_pin_category_tablet` with a default of true. A test should check the saved value for both kinds of item. It should also check that the panel hides and the drawer closes only when that preference is stored as false. The comment that still mentions `c(false)` probably needs rewording too.